The network check decides connectivity by passing the raw numbers 0 and 1 to the connectivity lookup. The only thing that says these mean mobile data and Wi-Fi is a doc comment. Other places in the project also use bare integers where Android has named values, such as a SharedPreferences mode of 0. This makes the code hard to read and easy to get wrong. Readers should see the platform's own named values, and behaviour must not change.

Right now isConnected calls state(connMgr, 0) and state(connMgr, 1) several times. It returns false when neither network is CONNECTED or CONNECTING, and it shows the "Check your Internet connectivity!" toast only if one of the two is DISCONNECTED. The doc comment has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which shows the numbers themselves say nothing. I'm replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so the condition, the toast rule and the return value all stay exactly as they are. I'm also rewording the comment so it no longer lists the numbers. I'm not pulling the repeated state() calls into local variables or restructuring the condition. That could be tidier, but it goes beyond a constants-only cleanup and makes the behaviour harder to check by eye.

The same cleanup applies elsewhere. PrefManager's mode field of 0 becomes Context.MODE_PRIVATE, and the account test's getSharedPreferences("com.o2o", 0) gets the same constant, which means the test now needs a Context import. MODE_PRIVATE is 0, so stored preferences behave the same. Other bare constants in the project probably still need a look. Existing tests should pass unchanged. A test for the network check could set the mobile and Wi-Fi states and confirm that false comes back, with the toast shown, when neither network is CONNECTED or CONNECTING and one is DISCONNECTED.